The start screen's update prompt misbehaves in three ways. Choosing "以后再说" can open the next screen twice instead of once. Choosing "退出" on the forced-update dialog closes the activity but leaves the dialog showing. When the download link cannot be opened because no app handles it, the screen stays open with no dialog and nothing to tap. Each choice should lead to exactly one clear outcome: one navigation, a clean exit, or a closed screen, so users never get a duplicated, stuck or half-closed startup.

In StartPageActivity, the message handler branch that records the ignored version calls startIntent() inside a condition and then calls it again unconditionally after writing "ignoreVersionnot" to the preferences. When the condition holds, the next screen is launched twice, which is probably how "以后再说" ends up with a second SplashActivity. I will drop the trailing unconditional call and keep the one inside the condition. I still need to check that every path through that branch reaches startIntent() exactly once, and not zero times. The cancel listener on umeng_update_id_cancel only calls finish(), so the dialog outlives its activity. I will dismiss it first, guarded by a null check. The download listener swallows the exception from startActivity, so when no app can handle the URL, finish() is never reached. Calling finish() in the catch as well means the screen closes either way, and I will update the comment to match.

I prefer dismissing the dialog explicitly over relying on the activity teardown, because a test can check it directly and it avoids a leaked window.

For tests, I will extend the forced-update exit case to assert that ShadowDialog.getLatestDialog() is no longer showing. I will add a case that presses "以后再说", waits, idles the looper, and asserts that the next started activity is SplashActivity and that nothing else follows it. The wait is there because the navigation is probably delayed. The existing ignore-version test gets a shorter SplashActivity reference through the new import. The failed-download path would still benefit from its own test.